In EditTextDialog, the callback that receives the entered text is stored in a field called dialogDismiss. That name suggests a dismissal hook, not a listener that gets the confirmed text, so anyone reading the key and touch handling can misread what happens. The field and the constructor parameter should be named for what they hold, and behaviour must stay exactly the same.

EditTextDialog takes an OnTextConfirmListener in its constructor and keeps it in a field called dialogDismiss. The key listener uses it on the ACTION_UP of back or enter: it passes the current text to onTextConfirm and then cancels the dialog. The touch handler uses it on an ACTION_DOWN whose y is above the field's top edge: it passes the text, sets the soft input mode to always hidden, and dismisses. Both calls confirm text. Dismissing is a separate step done by cancel() or dismiss(), so the field name mixes up the callback with the close that follows it.

I'm renaming both the field and the constructor parameter to listener, which matches the OnTextConfirmListener type. A name like onDismiss would repeat the same confusion. Only the name changes, so the constructor's signature and parameter order stay as they are and callers need no edits. The two call sites just switch to the new name. Nothing outside the class refers to a private field, so the rename stays inside this file. Similar unclear names elsewhere, such as openF and stopF and the retry counter PBDown, are being renamed at the same time. No new test is needed; the existing behaviour of the key and touch paths should still pass as it does now.